ThrottledTaskQueue exposes its completion and demand signals through project-local wrapper types, StateSubject and SchedulerHolder. Callers cannot use these as ordinary RxJava 3 sources. The queue's signals should be standard RxJava 3 types, so consumers can subscribe, compose and test them with stock operators, in line with other classes moving the same way.

Today ThrottledTaskQueue builds stateSubject with StateSubject.create() and demandSubject with SchedulerHolder.create(). demandSubject is already declared as a FlowableProcessor, so a factory named SchedulerHolder is odd: it is unclear what that name means, and it hides what kind of processor the field holds. When remainingCredits reaches 0, the queue calls stateSubject.complete() and demandSubject.onComplete(). The only thing stateSubject does is signal completion with no value, so a CompletableSubject fits it exactly. A multicast processor with no replay fits demandSubject, and PublishProcessor is the plain RxJava 3 choice there.

I am not wrapping or adapting the custom types, because ReelResponseHandler is switching its own subject to CompletableSubject at the same time. The pickers are also moving to ObservableEmitter, so going straight to the library types keeps things consistent. Because stateSubject is public, anything that calls complete() on it, or relies on its StateSubject type, still needs a look and must switch to onComplete(). A test should drive remainingCredits to 0 and assert that both subjects complete exactly once.